On the My Favourites screen, pulling up to load more can leave the refresh indicator spinning forever. This happens when no more pages are requested, for example when the server has never answered with a page count. The pull-up should always end its refresh, so the list never looks stuck loading.

The pull-up handler in MyFavouriteActivity only acts when pageNum <= maxPage. In that case it increments pageNum and calls getFromOnline(), whose response handling probably ends the refresh. When the condition is false, nothing happens: no request goes out, and nothing calls listview.onRefreshComplete(). The list stays in its refreshing state. That is the case when the page count never arrived and the page number is already past maxPage. I'll add an else branch that calls listview.onRefreshComplete(). That way every pull-up either fetches or finishes, and the fetch path stays as it is.

The test logs in, then points the API root at an unreachable local address so no reply supplies a page count. It opens the screen and waits until the server side has answered. Then it sets the list refreshing, pulls up, and asserts that isRefreshing() is false. The condition only reaches the else branch if pageNum is already above maxPage at that point, which probably depends on the starting values of those fields and still needs a look. I also haven't checked whether the failure path of getFromOnline() ends the refresh, which matters if the condition holds.